Apps inside a folder never show their own notification badge, even when the folder is open. The folder icon shows the total, and the same apps in the all-apps drawer show their counts, but the icons in the open folder show nothing. Users should be able to open a folder and see which app the notifications belong to. Each item in an open folder should show its own count, and the badge should go away when its notifications are cleared.

In BubbleTextView, applyBadgeState only looks up badge info and picks a palette when the mIcon field is a FastBitmapDrawable. drawBadgeIfNecessary also requires mIcon to be non-null and sizes the badge from mIcon's bounds. The drawer and home items get badges, so mIcon is set on those paths. For items that a folder creates, its comment points to Folder.createAndAddShortcut, mIcon is probably never filled in even though a drawable is on screen. Both methods then bail out quietly, which is why those items draw no badge. I will confirm how that method applies the icon. Instead of adding a special badge path for folders, I want the badge code to ask the view for the drawable it actually displays through getIcon(). I also need to check that getIcon() returns that drawable on every path, including the folder path. With that, one check covers the home, drawer and folder cases.

The guards keep the same shape. With no icon, nothing is drawn. An icon that is not a FastBitmapDrawable skips badge lookup. The fallback palette still comes from that icon's getIconPalette(), and the badge position still comes from its width. The folder's own summed badge should not change. In the test, the user picks both mail and news, posts two mail notifications and one news notification, then opens the folder. It should then show folder mail 2, folder news 1, drawer news 1 and a folder badge of 3. After chat cancels its notifications and clear all removes the rest, every badge should read none.